The main-screen test in MainTest grants both location permissions to the application before MainActivity starts. Because of that, it never checks that the screen actually asks for location access, and it never runs the path where the user answers the permission prompt. A regression in the request or in the result handling would go unnoticed. The test should follow what a real user sees: a permission request goes out, the user grants it, and the location flow continues.

Right now mainScreenTabsLocationVersionAndBack calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. It then enables the GPS provider, launches, starts MainActivity, and waits for an AlertDialog. Since the permissions already exist, MainActivity probably skips its runtime request. Whatever follows, including the dialog, then happens without the request/result path ever running. So I am testing a shortcut, not the real behaviour.

I am dropping the pre-grant. After starting MainActivity, I read shadowOf(main).getLastRequestedPermission() to get the ShadowActivity.PermissionsRequest. I assert that its first requested permission is ACCESS_FINE_LOCATION. Then I grant exactly the permissions that were requested and call main.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED results.

I reuse the request's requestCode rather than hardcoding one, so the test does not depend on the activity's constant. The results array holds two grants, which assumes two permissions are requested, probably fine plus coarse. If the activity asks for a different number, that array must match. The grant on the shadow application has to come before the callback, in case the activity re-checks the permission there. After that, the existing wait for the alert dialog should still hold. That wait now pins down that granting leads into the location flow. I need PackageManager and ShadowActivity imports.